The cart screen's code, and several other screens in the app, carries a lot of dead weight. There are date formats computed and then thrown away, locals and views fetched but never read, and return values captured and ignored. Numbers are also converted to strings and parsed straight back. It makes the cart logic (date labels, quantity updates, subtotal and shipping totals) hard to read and review, and it triggers a stream of IDE and lint warnings. Please tidy this up so only code with an effect remains. Visible behaviour must stay exactly as it is.

The date loop in MyCart_Activity builds the day and month labels for the first two offsets (TDate/TMonth for i == 0, TDate1/TMonth1 for i == 1). Along the way it does several things whose results go nowhere. It calls now.getDisplayName(DAY_OF_WEEK, LONG, Locale.getDefault()) and drops the string. It builds an "EEEE" SimpleDateFormat (sdkh) that is only used in sdkh.format(date1), whose result is also dropped. It takes newDate and formats it with dateformat, again ignored. Inside the i == 0 and i == 1 branches it creates dateFormat1/dateFormat2, formats a fresh new Date(), and discards that too. None of these mutate now or date1, so they can go without affecting TDate or TMonth. Once getDisplayName is gone, Locale should have no other use in the file, so the import goes. I'll let the compiler confirm that.

strDayNo is built as String.format("%02d", Integer.parseInt(String.valueOf(now.get(Calendar.DAY_OF_MONTH)))). The int is turned into a string and parsed back into the same int, so passing now.get(Calendar.DAY_OF_MONTH) straight to String.format gives the identical zero-padded result under the same default locale. The month still comes from sdf.format(date1), and I'm leaving the parse of dateInString alone. The day and month stay consistent in the same way as before.

In the adapter's getView, the local t_quantity_num copies viewholder.t_quantity_num and is never read. parent1 (parent.getParent().getParent()) is also never read. Dropping parent1 is the one spot where I pause. The call itself has no side effect, and the only way it could matter is by throwing if the list's parent were null or the cast to View failed. Removing it can't break a working path. In the plus and the other quantity handlers, impl.update(...) returns a long into l that nothing reads. The call must stay because it writes the row to storage; only the assignment goes.

For the totals, m is Double.parseDouble(String.valueOf(fnalprice)). The comment says this round-trip keeps the same value, which holds if fnalprice is a double (Java's shortest-repr string parses back exactly) or an integer type. If it were a float, the round-trip would differ from plain widening. I need to check fnalprice's declaration before assigning it directly. It is probably a double given how it's used with ftotal. The neighbouring n = Double.parseDouble(String.valueOf(shipingamnt)) is different: shipingamnt comes from the response or is "0", so the parse does real work. Its NumberFormatException risk is a separate concern I'm not touching here.

The same patterns exist elsewhere, and they belong in the same sweep. MainCategory has redundant (int) casts on Calendar.get, discarded date formats, and the same parseInt/valueOf dance. NewSearchList has finalHolder/finalHolder14 aliases of holder and an unused index counter. For the aliases I should check that holder is effectively final before the inner classes capture it directly. SectionBProduct has a redundant qualifier on AsyncTaskRunner_PullRefresh, an unused count2 and an unused loop counter.

A check should pin down that TDate/TDate1 are two-digit day numbers and TMonth/TMonth1 are upper-case short month names for today and tomorrow, including single-digit days and a month boundary. Tapping plus or minus should still persist the new quantity through impl.update. The sub-total and ftotal should match what the screen showed before for the same cart and shipping amount.